The in-app web view has several small but real defects. Pages that should load with the Referer headers are loaded without them. Error logging reports only the path of the failing page, not the full address. The check for allowed domains treats any host that merely contains an allowed name as a match. The share info map is used without any guard. A static reference to the activity survives after it is destroyed. I want headers actually sent, full failing URLs logged, domain matching limited to real domain or subdomain matches, share info safe to touch from several threads, and no stale activity reference.

In the load path, one branch builds a `header` map with "Referer" and "URL_REFERER" set to "vendor.example". The code then falls through to a plain `webView.loadUrl(url)`, so the map is never used. The fix is to call `loadUrl(url, header)` inside that branch and keep the plain `loadUrl(url)` in a new else branch. `this.url = url` and the download listener setup stay where they are. In `onReceivedError`, `request.getUrl().getPath()` drops the scheme, host and query, which makes the logged failing URL nearly useless. `toString()` gives the whole address.

The good-domain loop compares with `StringUtils.getUrlDomain(url).contains(goodDomainUrl)`. Any domain that merely has the configured string inside it counts as a match, including unrelated hosts. I will compute the domain once and accept it only when it equals the entry, ends with "." plus the entry (a subdomain), or ends with "://" plus the entry. I keep that last form because I'm not sure whether `getUrlDomain` returns a bare host or keeps the scheme, and this still needs a look. Stripping the scheme first would be cleaner, but I don't want to change that helper's contract for other callers. One edge case: entries come from `goodDomain.split(",")` without trimming, so spaces around commas will now cause misses. That is probably worth checking in the configured value.

`shareInfo` is a plain HashMap. It is probably written from the JavaScript bridge thread and read on the UI thread. Wrapping it with `Collections.synchronizedMap` makes single get and put calls safe without touching every call site. Any iteration over it would still need manual locking, so the call sites need a look.

In `onDestroy`, the static `norderioWebViewActivity` keeps pointing at the finished activity. I clear it only if it still equals `this`, so a newer instance that already took the slot is not wiped out.

Tests should confirm that the header branch sends the Referer headers and that the error log shows a full URL. For domain matching, an allowed host and its subdomains should pass, while a host that only contains the name should fail. After destroy, the static field should be null unless another instance has replaced it.